The first-visit lab screen can crash during data entry. If the blood-sugar fasting or post-meal box holds text that is not yet a number, such as a lone "." or "-", the app throws and closes. The mother's and husband's blood-group spinners can also crash when Android reports a selection without a row view. Health workers lose the visit they were typing. The screen should tolerate partial or odd input and view-less selection callbacks without crashing, and keep its current thresholds and colours for valid values. The other visit screens have the same weaknesses and need the same fix.

The fasting and post-meal checks only skip empty text. They then call `toDouble()` on whatever is typed and compare it with 92 and 120. Values above the limit are stored and shown red. Values at or below it store "" and show green. Any text that is not empty but does not parse, including the halfway states a user passes through while typing a decimal, throws `NumberFormatException` inside the listener and takes the activity down. Separately, `onItemSelected` for `sp_blood_group` and `sp_husband_blood_group` declares `view: View` as non-null. The platform can pass null there, and Kotlin's parameter null check then throws before the body runs.

For the numbers, I use `toDoubleOrNull()` and leave the enclosing callback when the text does not parse. I prefer this to a try/catch around the block or to treating bad text as zero. Zero would silently fall into the "normal" branch and store "", which misstates the reading. The edge case is that an unparseable entry leaves `bloodSugarFasting` or `bloodSugarPost` and the text colour as they were from the last valid text. For the spinners, making `view` nullable is enough, because these two handlers probably don't use it. The boundaries stay as they are: exactly 92 and exactly 120 still count as normal.

The same pattern appears in the other visit screens and should get the same treatment there. That covers `FirstVisit2Activity` and its BMI calculation, and the proteinuria spinners in the fourth and seventh visits, where `getChildAt(0)` can also be null. Tests should cover "." and "-" in both sugar fields with no crash, 92 versus 92.1 and 120 versus 120.1 for the colour and stored value, and a selection callback with a null view.